The connect-the-dots drawing view has three problems. Its number and label text comes out at the wrong size, because the value used for the size is not the configured text size. After the view is reset to its starting zoom, the scale state it keeps does not match the zoom shown, so the next pinch or redraw can act on a stale value. The asset stream it opens to load the bitmap is never closed. Text should size correctly, zoom should restart cleanly, and the stream should not leak.

In the paint setup, `tPaint` and `sPaint` both call `setTextSize(textSize[1])`. The entries of `textSize` are probably integer resource ids rather than pixel values, so the paints get an arbitrary large id as their size. I will resolve the entry with `getResources().getInteger(textSize[1])` and cast it to float for both paints. Routing it through resources, instead of putting a literal in the array, keeps the per-configuration sizing that the resource was meant to give.

Both reset paths, the plain one and the one that takes a matrix, set `this.currScale = 0.5f`. The comment there says this value equals `minScaleValue` and that `onScale` needs a product above it. `currScaleFactor` is not updated in either path, so it keeps whatever value the last pinch left. I will assign it from `currScale` right after, in both methods, so the two values agree when the view is redrawn. Whether `currScaleFactor` is static or shared still needs a look.

In the bitmap loader, `istr` can be null when the open fails, and it is still passed to `decodeStream` as before. After decoding I will close the stream only if it is non-null, and catch the `IOException`, because the method returns the bitmap and does not throw.

Tests should pin down three things. The paint text size should equal the resource's integer value. After either reset, `currScaleFactor` should equal 0.5. A missing asset should still give a null bitmap and not an exception.